Layout code passes an empty-map placeholder from the `ko` package (`Empty`) as the alignment-lines argument to `measureScope.layout`. Other files use a different `ko` placeholder (`EmptyMap`) for the same role. Measure policies such as PageColumnLayout should all use the standard Kotlin empty-collection singletons, so one consistent type serves everywhere.

Right now PageColumnLayout's measure path clamps its width and height with ConstraintUtils.constrainWidth and constrainHeight. It then calls measureScope.layout(n, m, Empty.INSTANCE, new ListPlacement(23, list2)), and the third argument is an empty map of alignment lines taken from ko.Empty. In BreakpointModifier, the same slot uses ko.Empty, and empty lists come from ko.EmptyItems. In the print package, ko.EmptyMap is imported instead. These are several local names for what is plainly Kotlin's own EmptyMap and EmptyList. I am replacing them with kotlin.collections.EmptyMap and EmptyList rather than keeping a local alias, because the aliases are the source of the inconsistency.

Here the only change is the import and the argument. The measured size and the ListPlacement lambda stay the same. Other files need the same swap, and I still need to check that no remaining code references the ko placeholders before they go. A test should confirm that the layout result still reports no alignment lines and that the size is unchanged.